On the refund (after-sale) detail screen, a failed "cancel after-sale request" is not reported properly. The failure handler listens to the batch after-sale result, which carries the outcome of submitting an after-sale application, not a cancellation error. The screen also needs to keep building against the current base activity and confirmation dialog APIs. A failed cancel should close the loading dialog, show a toast and leave the screen open.

Today `RefundOrderDetailActivity` overrides `observeData` and subscribes `onCancelError` to `viewModel.batchAfterSaleResult`. The after-sale application screen, `SaleAfterActivity`, treats that same LiveData as a successful submission: it shows a toast and posts `SecKillOrderRefreshEvent`. So this screen has its cancel-error path wired to the wrong stream. A real cancel failure probably never reaches `onCancelError`, and the loading dialog started in `cancelApply` can stay up. I'll subscribe `onCancelError` to `viewModel.confirmError` instead, so the comment about failures only dismissing the dialog and showing a toast is true again. I'm not putting the error into `cancelAfterSaleResult`, because that stays the success path for `onCancelResult`.

Some changes around it are needed for the screen to compile. The lifecycle hook is renamed to `observeViewModel`, which probably follows a base-class rename. `MessageDialog.setListener` becomes `onConfirm`. Because that callback probably hands over a nullable dialog, `cancelApply` takes `BaseDialog?`. It only calls `showLoadingDialog` and `viewModel.cancelAfterSale(refundId)` and never uses the dialog. I'm also dropping `initImmersionBar` from `initView`. I still need to check that the base class now applies the immersion bar, so the status bar doesn't regress. `refundId` can still be null and is passed on unchanged. A test should check two things: a cancel failure dismisses the loading dialog and shows a toast without finishing the activity, and confirming the dialog calls `cancelAfterSale` with the intent's id.